The helpers that turn a slice of a short array into display text are spread across many small classes under different method names. Some live in a separate mapentity package, and several do the same job. This screen, the private-check result page, still calls the old names and classes, so it stays tied to helpers we want to retire. I want it to use the same unified decoding calls the other activities are moving to. Every label, description, button caption and the risk color must come out exactly as they do today.

This activity pulls its decoded text from the CLEAR_INFO_TEXT and CONTENT_TEXT short arrays. Each call gives an offset, a length and a numeric key to a static decoder. The calls today go through a mix of classes and names. ConfigStringDecoder, ShortStringDecoder and SpinHexXorDecoder are used through decodeShorts. LabelArrayDecoder and TextArrayDecoder come in from the mapentity package. One button caption goes through ReflectionHelper, whose name says nothing about decoding. The same kind of job is done under at least three different names, and two imports exist only for this.

The other activities are being moved onto one shared helper, StateDispatcher.charsFromShorts, plus methods such as charsFromShorts on the decoder classes that remain. AppBatteryActivity and AppSpeedActivity already route many of their slices through StateDispatcher. This screen has to follow. Otherwise it keeps the mapentity decoders alive on its own, and it breaks outright if decodeShorts is renamed on ConfigStringDecoder, ShortStringDecoder and SpinHexXorDecoder. In this file I'll switch those three to charsFromShorts. I'll send the LabelArrayDecoder, ReflectionHelper and TextArrayDecoder slices to StateDispatcher.charsFromShorts and drop the two mapentity imports. I'll leave HexXorForwardDecryptor.decodeShorts and HexXorLoopDecryptor.decodeShorts alone. They already have the target shape here, and changing them isn't needed.

I could add thin forwarding methods under the old names so this file wouldn't need touching. That leaves two spellings for one operation, which is the inconsistency I'm trying to end. Calling the shared helper directly is cleaner, and it matches what the sibling activities now do.

The main risk is that the output changes silently. For every slice, the offset, length and key must stay exactly as they are. The new callee must produce the same characters for the same key as the old class did. That holds only if StateDispatcher.charsFromShorts uses the same scheme LabelArrayDecoder, ReflectionHelper and TextArrayDecoder used. I still need to confirm that in those classes rather than assume it. The color slice, offset 4 with length 7, matters most. It goes to Color.parseColor, which throws IllegalArgumentException on text it can't parse. That call stays on HexXorForwardDecryptor, so it should be unaffected. But if it were decoded wrong, the risk path would crash either at txt_private_status or at rl_gradient. Once the mapentity imports are gone, I also need to check the rest of the file for other uses of those classes so it still compiles.

A test should show every rendered string is unchanged. That covers the clear-info text, the status label, the clipboard description, the bottom button caption, and both safe-description variants. I'd run the screen in three states: no risk, one risk flag set, and both set. With no risk, txt_safe and txt_safe_desc should keep their text. With either flag set, the count, the 80sp size, the visible txt_safe2, the risk description and a background color that parses without throwing should all match current behavior.